Formatting an enum value with the "X"/"x" hex format pads it as if the value were always a 64-bit long, whatever the enum's declared underlying type is. For byte, short or int-backed enums, hex output should be padded to the width of that underlying type.

Right now the 'X'/'x' branch casts the long to Long and passes it straight to formatBoxed. formatBoxed picks its formatting from the boxed value's type code, where SByte is 5 and UInt64 is 12. Since the value always arrives as a Long, it always hits the 64-bit path. The enum's own underlying type is already at hand as targetType, so the fix belongs here and not in formatBoxed, which already handles each boxed type correctly.

I'll add a small helper that reboxes the long according to RuntimeType.getTypeCode(targetType). Codes 5 and 6 become Byte, 7 becomes Short, 8 and 9 become Integer, and everything else stays Long. The narrowing casts keep only the low bits, which is what hex output of a negative signed value should show. Codes 6 and 9 are treated like 5 and 8 here, so how formatBoxed distinguishes signed and unsigned at those widths still needs a look.

The sibling EnumBase and EnumHelper classes probably need the same helper. Tests should cover sbyte, short and int-backed enums, including a negative value, and check the exact hex width for each.